The event bus that sends events by method name to registered listeners is reached through several different ServiceLocator classes in different packages, with different method names for the same thing (dispatch, invoke, callService). Call sites in the SMS login screen and chat view holders should all use one locator and one way of sending events, so behaviour is consistent and easy to find.

Today BaseSmsActivity imports ServiceLocator from the locator package and calls dispatch to send "onSmsSuccess" to LoginListener clients. It does this in two places: after the server SMS request succeeds, and after Firebase hands back a verification id. Elsewhere the same idea appears as invoke, callService, dispatch, register and notifyClientsWithArgs, spread across locator, service and app.core. I am moving everything onto a single core.ServiceLocator whose sending method is notifyClients(Class, String, Object...). Clients are added with addClient, and handlers are marked with CoreEvent.

In this file, the import changes to core.ServiceLocator and both dispatch calls become notifyClients with the same interface and event name. The comment about both paths sending the same event stays true, so LoginListener handlers need no change. The event name is still passed as a string, so a test should check that a client added for LoginListener receives onSmsSuccess once on each path. The other call sites and the old locator classes still need a look, so nothing keeps using the removed names.